On Android 13 and newer, granting photo access and the camera on the image processing screen still closes the screen instead of opening the photo picker. The legacy storage permission is always denied there, and the code treats that denial as a refusal. Users who allow photos, whether full or selected, plus the camera should stay on the screen, and the photo sheet should open. Older Android versions must keep working as they do now.

Right now onRequestPermissionsResult for REQUEST_CODE_PERMISSIONS reads only grantResults[0] and the last entry. For the four-permission request, entry 0 is READ_EXTERNAL_STORAGE, and from Android 13 on it always comes back denied. So the check fails even when READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED was granted. That failing branch probably leads to the activity finishing. The last entry is CAMERA in both requests.

I will count media access as any grant among the entries before CAMERA. That matches how onCreate appears to decide media access, which I should double-check. Checking the entries by permission name would also work, but the index layout is already relied on, so this way stays small. In the camera-only request there is a single entry, and there only CAMERA matters, so a size of 1 must count as media granted. An empty result still does nothing. The comment describing the old first/last check needs rewriting. A test should feed the Android 13 pattern (legacy denied, images granted, user-selected denied, camera granted) and assert that the activity is not finishing.